Across the app's fragments and activities, view lookups are still written with explicit casts, for example `(ImageButton) view.findViewById(...)`, `(TabLayout) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. These casts have been unnecessary for a while, because `findViewById` is generic and infers its return type from the variable it is assigned to. The casts add noise, trigger redundant-cast lint warnings and make the setup methods harder to scan. Please clean them up across the codebase, starting with the inbox home screen's control setup, without changing any behaviour.

In `SetControls` of `InboxHomeFragment`, most fields are assigned through an explicit cast on `view.findViewById`. This covers `imgbtn_hidden`, `imgbtn_dismissall`, `newinbox_tabfilter`, `dash_recentnotification_img_up`, `inbox_enableaccess`, `filterlayout`, `mySwipeRefreshLayout` and the three recent-view fields. A few lines in the same method, such as `inbox_lbl_currentcategory`, already omit the cast, so the style is mixed. The casts are redundant because `findViewById` declares a type parameter bounded by `View` and returns that type, and the compiler infers it from the field it is assigned to. This is purely a cleanup. Nothing about which views are found or when listeners are attached changes.

The fix is to drop the cast and let inference do the work. I could leave the casts in and suppress the lint warning, but that keeps the noise and hides the mixed style. I could also switch to view binding, but that is a much larger change, touching layouts and build config, and it goes well beyond the scope of this request. The statement order is left alone, and that matters. The comment says the tab-selected listener must be added to `newinbox_tabfilter` before `FillGroupTabsData` runs, so I keep that sequence exactly as it is. The same applies to the layout manager comment about the scroll listener.

One edge case is where the cast is not applied directly to an assignment. A cast like `(CoordinatorLayout) bottomSheet.getParent()` elsewhere has to stay, because `getParent()` is not generic. `BottomSheetDialog d = (BottomSheetDialog) dialog` also stays. Only casts on `findViewById` results go, including `Dialog.findViewById` and `Activity.findViewById`, which are generic in the same way. Where a result is passed as an argument or chained directly without an assignment, inference may not yield the subtype. Such sites probably need to keep the cast or gain a local variable, and I will check each one while compiling. If a declared field type does not match the real view in the layout, the failure was already a runtime `ClassCastException` with the cast. It remains one without it, just at the assignment, so the runtime behaviour is unchanged.

The same treatment goes to the other screens: `AppNotificationsDialogFragment`, `SearchNotificationListDialogFragment`, `InboxSettingsFragment`, `Intro_UserActivity` and the rest that use the pattern. No new tests are really needed. A successful compile shows that the inferred types line up, and a quick launch of each screen confirms the views still bind and their click and refresh listeners still fire.